VoiceActivity relies on bare literals whose meaning is not obvious: the string key used to read speech recognition results, and the number that marks a translate unit as the target language. Both should use the named values the platform and our own types already define, so readers see the intent and the meaning stays in one place.

In the partial-results callback, VoiceActivity reads the hypothesis list with the literal key "results_recognition". SpeechRecognizer already publishes that key as RESULTS_RECOGNITION, and using the constant ties the lookup to the framework's own definition. The existing handling stays unchanged: the first entry is the top-ranked hypothesis, and a null or empty list appends nothing. Later in the file, updateTranslateUnit receives a TranslateUnit built with a bare 2, meaning "target". A TARGET constant on TranslateUnit makes that clear. CountryLaunguageActivity compares srcType against the same 2, so that comparison should use the constant too. Otherwise the two sides could drift apart.

The source side still uses 1 in CountryLaunguageActivity. That case probably deserves the same treatment, but I'm keeping this change narrow. Behaviour must not change. A test should check that selecting a language for the target unit still updates TranslateObserver.targetLangv, and that partial results still fill srcContent.